When a user unlocks a sticker pack through a rewarded ad, the pack downloads but the list item does not change. It keeps looking locked or not yet downloaded until the list is refreshed some other way. This happens on every path that ends in a download: after the reward is earned, and when no ad is shown. The item should update to its new state as soon as the download starts, and the unlock should be remembered reliably.

In the ad-gated branch of this fragment, each route ends by calling downloadSticker(holder, sticker, position). That happens in onUserEarnedReward, and in the AdRewardCallback when onResult reports that no ad was shown. None of these routes tells the adapter, so the holder keeps its old look. The adapter has an onStateChanged(type, holder) entry point, probably for this purpose. The fragment implements StickerAdapter2's listener, so the adapter is the one that owns how a holder is drawn for a given state. Calling adapter.onStateChanged(type, holder) right after each downloadSticker call keeps the rendering in the adapter. Editing the views from here would duplicate that logic. Calling notifyItemChanged would rebind from data that may not have changed yet.

There are several nearly identical callback pairs across the nested branches. Every one needs the same call, or some unlock routes will still look stale. Callbacks fire asynchronously, so the holder may be recycled by then. That probably needs a check in onStateChanged, since updating a reused holder would mark the wrong item. The no-ad-network else branch also calls downloadSticker, and whether it should notify the adapter in the same way still needs a look. The branch also uses a prefsEditor. Its edits do not seem to be applied before the branch ends, so I add prefsEditor.apply() after the ad branches so the stored state persists.

A test should trigger each route, reward earned and ad not shown, under each branch. It should assert that onStateChanged is called once with the matching type and holder, and that the preference is saved.